Copying one model time series into another goes wrong for non-instantaneous series. Value copying skips the first real value and reads one index past the end. The copy constructor also drops the source's output units. Copies should carry every value and keep their units.

The value-copy routine sets index 0 from ts2.getValue(0) when that applies, then loops from 1 through numberOfValues inclusive. The comment says index 0 is the initial value. That holds for an instantaneous series, where slot 0 is the extra initial value and the data run from 1 to numberOfValues. For a period or average series the data probably start at 0. The current loop therefore skips the first value and reads one slot past the end. I keep the existing loop shape and make its start depend on isInstantaneous(): it starts at 1 for instantaneous and 0 otherwise, and always runs numberOfValues iterations. I don't try to special-case index 0 elsewhere.

Separately, the copy constructor copies endTime, interval and the count but not outputUnits, so a copy loses its units. I assign outputUnits = ts2.outputUnits before the buffer is built. Tests should copy a non-instantaneous series and check that the first and last values match with nothing out of range. They should also confirm an instantaneous copy is unchanged and that outputUnits survives the constructor.